The empty-state views in the shared recycler list layout have positional IDs (firstText, secondText, footerLayout) that say nothing about their role. Anyone reading MyRecycleView or the tests has to guess which is the button and which is the message. The IDs should name what each view is for.

Right now MyRecycleView shows its empty state through binding.footerLayout: setEmptyView toggles it between VISIBLE and GONE. setMessage writes into binding.secondText. showFreePlanButton puts "去获取免费方案" on binding.firstText, makes it visible and wires the click callback. None of these names says that the pieces are the empty container, its message and its action button. The layout IDs drive the generated LayoutRecycleViewBinding, so the fix is to rename the IDs to emptyView, emptyText and emptyButton. I'm renaming rather than wrapping them in accessor methods, because the tests reach into the binding fields directly. Behaviour stays the same; only the names change.

Everything that touches these fields has to move together: the binding class fields, its constructor and its doc comment, MyRecycleView, and the ScheduleTest and PlansTest assertions. The same cleanup is under way in other layouts, such as the switch arrows and the risk-evaluation buttons. The tests should still check that emptyView is GONE when there are rows and VISIBLE when the list is empty. They should also check that emptyText holds the message and that clicking emptyButton launches the create-order screen.